The binding classes compare variable ids and notify property changes with bare integers such as 17, 23 and 28. If the generated id table gets renumbered, for example when a variable is added, these bindings silently stop accepting their variables. Ids should stay correct when the table changes.

Right now LayoutSlidingContentBinding's setVariable accepts the click listener only when variableId equals 17, and setOnClickListener calls notifyPropertyChanged(17). A nearby comment says the two use the same id. Other bindings hardcode 7, 16, 23, 25 and 28 the same way. The number only means something relative to the project's generated BR class. If the set of bindable names changes, ids shift. Then setVariable returns false for the real onClickListener id, or notifies the wrong property, and nothing flags it at compile time.

I'll reference the named constant BR.onClickListener in both places and import com.ixnetor.community.BR. I prefer that to a local constant mirroring 17, since a local constant would still drift. I'll do the same across the other bindings: cityBean, result, message, viewModel, testStr. Then each binding's setVariable and notifyPropertyChanged share one symbol. FragmentTestBinding's comment still says "25 is the id of TestStr" and probably needs rewording. A test should check that setVariable(BR.onClickListener, listener) returns true, and that an unrelated id returns false.